The report screen's 七日/三十日 chart pager depends on an adapter that is not a general-purpose pager adapter. The report, shop report and manager report screens, plus the new task screens, should all share one plain, untitled fragment pager adapter, so paging behaves the same everywhere.

In ReportFragment, the chart setup builds a list of two fragments, "七日" and "三十日", both fed the same recentWeekStatistic. It hands that list to a PopPageAdapter built on getChildFragmentManager(). ReportShopFragment does the same, and ManagerReportActivity does the same but with getSupportFragmentManager(). The new target-task and calendar screens need a simple pager over a fragment list with no titles, because an external control like SegmentControlView drives page switching there. Rather than keep two adapters doing the same job, I'll use one FragmentPagerAdapter that accepts any List<? extends Fragment>. It returns getItem and getCount from that list.

Here I only swap the import and the constructor call. I keep getChildFragmentManager(), since this is a nested fragment. The two-page list and its shared data stay as they are. I still need to check whether PopPageAdapter has any remaining users before anyone deletes it. A test should confirm that the pager reports two pages and that swiping between the 七日 and 三十日 charts still shows both fragments.